Several tests in the mine test suite are weaker than they should be or switched off. The logged-out start check and the logout check pass as soon as MainActivity is gone or no activities remain, so they never confirm the user really ends up on the login screen. The score-query and avatar-change tests, and the cloud disk preview-by-type test, are still ignored while they wait for media routes that have now landed. The wanted outcome: these tests run, and both logout paths prove the user lands on a single login activity.

Right now notLoggedInTheServerSendsToLogin waits until the activity list is empty or its first entry is not a MainActivity. The logout test, after btn_switch_logout and the revoked flag, waits for an empty list without asserting the result, then accepts an empty list or a non-Main first activity. Both accept a state where the app just closed, or where something other than login sits on top. That tells us MainActivity went away, not that the user was sent to log in, which is the behaviour we care about.

I will have both tests wait with assertTrue until app.current() is an instance of LoginActivity, then assert that app.activities() holds exactly one entry. That pins down that login is in front and the old task stack was cleared. Nothing is left behind it that Back could return to. For this I need to import net.sytavex.account.activity.LoginActivity. The toast check in the first test stays as it is, and so does the isLogin check in the second. I drop the old trailing activities assertion in the logout test because the new pair covers it more strictly. Checking for "not MainActivity" would still let an unrelated screen slip through, so that is not enough.

The @Ignore markers on seeScoreOpensTheQueryPage and changeAvatar, and on previewByType in the cloud disk tests, say the tests wait for media routes. Those routes are now available, so I remove the markers. That exposes changeAvatar to a timing edge case. Its final wait calls storedUser() and dereferences it at once. If the Room user row is not yet written when the lambda first runs, storedUser() probably returns null and the wait throws instead of polling. So I guard it with a null check and let waitUntil keep retrying until the stored avatar matches the server's new head.

The @Ignore import in this file may still be needed by other ignored tests. That still needs a look before I touch it. After the change the tests should pin down three things: a single LoginActivity after both logout paths, the score page receiving the scoreQueryUrl extra, and the stored avatar eventually matching the uploaded .jpg.